The picker configuration class no longer lines up with its callers. It takes its constructor marker and null-check helpers from a package the rest of the code is leaving for Kotlin's standard ones. Callers also reach the presets under names it does not expose. They need a profile-photo picker that offers delete only when a photo exists. Until this is fixed, those callers cannot build.

Today the class imports DefaultConstructorMarker and Intrinsics from app.collections. Its nested Presets constructor takes that marker type. Other classes, such as the adapter, the blob downloader and the avatar view, are moving to the kotlin.jvm.internal types, so a caller passing the Kotlin marker would no longer match. Switching the imports keeps the constructor signature consistent with the rest of the code.

Callers refer to the preset holder as Presets, presets or Companion, and the class only has PRESETS. I would rather point each alias at the same PRESETS instance than build new Presets objects, so there is one holder. The name Presets is now both the nested type and a static field. Java prefers the field in expression position, which works because the preset methods are instance methods. Type usages still need a look. I add forProfileImage(withDelete) as a thin call to createDefault, so the profile sheet gets the existing default configuration. I also add photoPicker$default, which forwards to createDefault$default unchanged, so the mask handling that forces the flag false stays in one place. A test should check that all aliases are the same instance as PRESETS. It should also check that forProfileImage and photoPicker$default give results equal to the matching createDefault calls for both flag values and mask values.